Requests that go through PresenterMqtt and come back with a non-"1" result code are error-handled twice. The first pass happens on the main thread right after the response is parsed. The second happens in the step after the second map. Users can see duplicate toasts or state changes for one failed response. The request near the end of the class also never registers its subscription with the presenter's disposables, so it is not cleaned up like the others. Each response should be handled exactly once, and every request should be disposed with the presenter.

In three request pipelines, the doOnNext placed after observeOn(mainThread) calls PresenterUtils.errorHandle on every parsed result. The existing comment in the first pipeline says the step after the second map calls it again for codes other than "1". So for any failure code, errorHandle runs twice on the same response, which probably means two toasts or two view-state updates. For code "1" the doOnNext call is probably the only one.

I don't want to drop the later call, because it sits in the part of the chain that decides what happens to failures. Removing the doOnNext call outright would lose handling for code "1". The narrowest fix is to guard the doOnNext call with it.second.code == "1". Then success goes through it once and failures go through the later step once. I'll update the comment to match. The same guard goes into all three pipelines, at the blocks near lines 118, 252 and 511, so they stay consistent. I still need to check that no other pipeline in the file has the same duplication.

Separately, the last subscribe in the file ends without keeping its Disposable. Every subscription should be added with addDisposable so it is cleared along with the presenter. Subscribe can return null here because of the safe-call chain, so I'll use ?.let { addDisposable(it) }. A test should push a code "1" response and a non-"1" response through each pipeline and assert that errorHandle runs exactly once for each.